When I open an existing paper-publication record for editing and save it again without touching the amount or date, the saved record comes back wrong. The invoice amount gets the "元" display suffix stored with it, and the publication date picks up an extra "-01". Re-saving an unchanged record should leave its amount and date exactly as they were.

When a record is opened for editing, the form puts the stored amount into tvMoney with a "元" suffix for display. rl_money strips that suffix before handing the value to the editor. Submit, though, sends invoice_amount as it reads it, so a record saved without reopening the amount editor goes out as something like "300元". The date has a similar problem. Submit always appends "-01" to pub_time because the picker yields only "year-month". A date loaded from an existing record probably already has its day, so it ends up with a second day part.

I want submit itself to normalise both values rather than change how they are displayed. I'll strip "元" from invoice_amount. For pub_time I'll add "-01" only when the value is exactly two dash-separated number groups, anchored at both ends, so a full year-month-day date is left as it is. I also want the comments to say that submit strips the suffix and that an edited date already has its day. A test should open a saved record, change only its photos, submit, and then assert that the amount is the bare number, the date matches what was stored, and the images are kept.